When a clip definition holds more than one path or polygon element, only the last one takes effect, because each new element replaces the clip built so far. All of the clip's shapes should together form the clipping region, so that multi-part clips render the way they are authored.

Inside ShapeConverter's child-element switch, case 26 (a path element) and case 27 (a polygon built with buildPolygon(child, true)) each assign a new value to clip outright. With several such children, every earlier shape is discarded and only the final one remains as the clip. I want them to accumulate. When clip is still empty (size() is 0), I keep the current direct assignment, which leaves single-shape clips unchanged. Otherwise I parse or build the new shape and add each item in its children to the existing clip, casting each to PathBuilder. Appending the children, rather than adding the new container as one nested node, keeps the clip flat. I still need to check that clip begins empty for each clip definition and that children only ever holds PathBuilder items, since otherwise the cast fails.

A test should use a clip that has two separate rectangles drawn as paths, plus a mix of a path and a polygon, and check that both areas end up clipped. A single-shape clip should come out exactly as it does today.